Three instrumentation test classes each carry their own private copy of a helper that gathers the visible text under a view, and the copies have already drifted: the settings test's copy does not skip hidden views. I want a single shared version used everywhere, so card and full-screen assertions read text the same way and a future fix lands in one place.

Right now MainScreenTest has a private texts(View) that returns an empty string for a view that is not VISIBLE and returns a TextView's text plus a newline. Otherwise it walks a ViewGroup's children recursively and concatenates their results. The NFC card check uses it to find "04:A1" and "NfcA". FullScreenTest has an identical copy, and SettingsTest has one without the visibility check. Launcher is already a static test helper that walks views to collect card texts, so it is the natural home for a public static texts that keeps the visibility-aware behaviour.

In this class I delete the private method and its now-unused ViewGroup import, and call Launcher.texts for both the assertion message and the condition. The other two tests need the same switch. SettingsTest then starts skipping invisible views, which probably tightens what cardText reports, so its assertions still need a look for anything that relied on hidden text. The existing NFC assertions already cover the helper here. They should keep passing unchanged, since the shared version behaves the same as the copy removed from this class.